When the download data bean cannot be loaded, getStepBean() in the problem determination download step quietly returns null after posting a message on the step. Callers then go on with a null bean and may fail later without any clear cause. The failure should instead reach the caller so it can be handled where it happens.

Right now getStepBean() calls getModel().getDownloadDataBean() inside a try block. On a ConsoleException it adds the error to the step with addMessage, logs it, and returns a null stepBean. Every caller therefore gets a null it may not check, and the real error only survives as a message on the step and a log entry. I want the method to declare throws ConsoleException and let the exception go straight through. The lazy caching stays as it is: stepBean is assigned only on success, so it stays null after a failure and the next call tries again. I am also updating the comment to describe that.

One catch: if the exception is thrown, logExit is skipped because no finally wraps the call. I can live with that. The bigger follow-up is that every caller of getStepBean(), including subclasses that override it, now has to handle or declare ConsoleException, and some of them probably need to call addMessage themselves so the user still sees the error. A test should confirm that a failing model throws out of getStepBean(), that a later successful call returns the bean, and that it is cached afterwards.